On the trip timeline, the small horizontal strip of users on audio memory rows is unreliable. It can show users that belong to a different memory, or it can fail to update and keep whatever state the recycled row had before. The strip should always reflect the memory being bound to that row, so users see the right people next to each audio entry.

When binding an audio row, the code fetches the memory for the user strip with tripMemories.get(audioViewHolder.getAdapterPosition()), and it does this three times. During onBindViewHolder the holder's adapter position can differ from the position being bound. It can even be RecyclerView.NO_POSITION when the adapter has pending updates. In that case the lookup either picks another memory's getUserBeanNewUserList() or throws. The surrounding try swallows the exception, so flightHighRecyclerView keeps the visibility and adapter from its previous use. The rest of this binding already works with tripMemoryBean, which is probably the element at the bound position. The strip should read from that same bean and not look the memory up a second way.

I am not moving to a fresh getAdapterPosition() check with an early return, because binding data should follow the position the adapter was asked to bind. Reusing tripMemoryBean also removes the repeated list lookups. The try block and its comment stay, trimmed so they no longer describe the adapter-position lookup. A test should bind an audio row while the holder's adapter position differs from the bound position, or is NO_POSITION. It should then check that the strip shows the bound memory's users and becomes visible when that list is non-empty.